The call record list tests leave things behind after each test. Each test builds and shows the main screen but never closes it, so the loaders behind the call record lists keep their cursors open past the test. Each test also starts a fresh application, and every application installs a crash handler that chains to the one before it. Over a run the handlers pile up into an ever-longer chain. Each test should clean up the way a real device would: the screen is closed properly and the process-wide crash handler is left as it was before the test.

Right now setUp builds MainActivity through Robolectric with setup().visible() and keeps only the resulting activity in mActivity. The controller is thrown away, and there is no teardown. Because the activity never goes through pause, stop and destroy, its loaders never release the cursors they hold for the call record lists. Robolectric may complain about leaked cursors, and later tests may run against stale state. Separately, each setUp creates a new application object, and its CRExceptionHandler probably installs itself as the default uncaught exception handler while remembering the previous one in a field called oldHandler. On a device there is one application per process, so the chain stays one link long. Here every test adds another link.

I'll keep the ActivityController in a field, mScreen, and derive mActivity from it. An @After method then drives pause().stop().destroy(), the same path the host takes, so the loaders close their cursors through normal code and not through test-only calls. For the handler, the cleanest fix would be a reset method on CRExceptionHandler, but that means changing production code to serve tests. So I'll read the private oldHandler field by reflection from the current default handler and reinstall it. The field read assumes the current default handler is a CRExceptionHandler, which should hold when setUp has just created the application. If the field is ever renamed, the lookup fails loudly instead of passing quietly.

No other file needs to change. The test class needs the imports for After, ActivityController, CRExceptionHandler and Field. After this, each test should leave the default uncaught exception handler as it found it. A run of many tests should also produce no leaked-cursor warnings from the list screens.